The app-info map is a custom AppInfoMap wrapper that gets passed across many call sites: upserting usage limits, focus-mode evaluation, sleep insights and speedbump loading. Every consumer depends on that bespoke type. We want Guava's ImmutableMap to be the shared type everywhere, so callers can use a standard, well-understood immutable map.

In UsageLimitUpserter, the group-component lookup stores the result of AppConfigStore.getGroupComponents(existingGroupId, gateway) in a local typed as AppInfoMap. The comments nearby say later comparisons match by key and take ids from the map values. That means only ordinary map operations are needed, which ImmutableMap provides. Elsewhere the same retyping runs through constructors, fields, casts and return types, and the factories AppInfoMap.fromArrayMap and AppInfoMap.copyOf become ImmutableMap.copyOf. So AppConfigStore.getGroupComponents probably has to return ImmutableMap too. I still need to check that.

I could keep AppInfoMap as a thin subclass or adapter, but that would just keep the bespoke type alive. Changing the declared type directly is simpler. In this file the change is the import plus the local variable's type. The key-matching and id-lookup logic stays as it is. Tests should pin down that existing group components keep their ids when an upsert happens, and that the keyed comparisons between wanted and existing components give the same results as before.